The main page has no record of which tab fragment is currently on screen. Other code, such as a hosting activity, cannot look it up. Whenever the visible tab changes, the main page should remember the newly shown fragment and report that fragment's display event as it does now.

MainPageViewModel keeps main-page state such as adsData, config, and the adsLiveData and tabIndexLiveData mediators. It already has a reportFragmentEvent method for reporting a fragment's event. It does not store which tab fragment is shown. Any caller that wants the visible fragment later has nowhere to get it, and the tab-switch code probably just calls reportFragmentEvent directly.

I'll add a public currentFragment field and a setCurrentFragment(Fragment) method that stores the fragment and then calls reportFragmentEvent. Tab switching then goes through one call, and the stored value cannot drift out of sync with what was reported.

Holding a Fragment in a ViewModel can outlive the view. I still need to check whether the fragment is recreated on configuration change, because then the stored reference goes stale until the next tab switch. Callers that currently call reportFragmentEvent on switch need to move to setCurrentFragment. A test should check that after the call the field holds the passed fragment and the event is reported exactly once.